Our Android SDK code looks up layout and view IDs through the shared resource lookup helper, but callers do this under more than one name. Some modules use a short static-imported `resId`. At least one adapter calls `ResourceLookup.getResId`. This makes the code harder to search and review, and it is unclear whether the two names do the same thing. We want every caller, including the shop-details, check-order and clean-order modules, to use one clearly named lookup. Screens must still inflate and wire up exactly as they do today.

The shop-details module imports `resId` statically from `com.dalrator.sdk.engine.ResourceLookup`. It passes string keys such as "R.layout.shop_details" and "R.id.shop_details_favorite" to it. The returned ints go to `LayoutInflater.inflate` and `findViewById`. The static `showItem` helper, which the clean-module variant also calls, does the same for the image, title, price and original-price views. `showGoods` uses it for the count control, the subtotal and the add-to-cart button. Other parts of the codebase reach the same helper as `ResourceLookup.getResId`, called qualified rather than statically imported. So one helper answers to two spellings.

The goal is to make the name uniform across the codebase. I am settling on `getResourceId`. It reads as what the method does, and it matches the usual getter style better than the bare `resId`. I considered the cheaper option of keeping both names as aliases. I rejected it because leaving two spellings is exactly the inconsistency this work removes, and new code would keep picking either one. For the same reason I am not keeping `getResId`. The qualified callers in the merchants-product adapter move to `ResourceLookup.getResourceId` too.

In this file the work is mechanical. The static import changes to `getResourceId`, and every call site switches to the new name. The string keys passed in stay the same. So do the casts to `Button`, `TextView`, `SpotliveImageView` and `ControlNumberButton`, the `listen(...)` wiring, the strike-through price handling and the add-to-cart listener. Behaviour should be identical as long as the renamed method keeps the old lookup semantics. I still need to confirm that in `ResourceLookup` itself.

Because the method is called through a static import in several files, missing even one file breaks the build. That is good here: the compiler lists every stale `resId` or `getResId` reference for me. The other callers I know of are `ShopDetailForCleanModule`, `CheckOrderModule`, `CleanOrderModule` and `MMMerchantsProductAdapter`, and they get the same rename. In `CheckOrderModule`, the `cod` id is captured in a final local and compared against `checkedId` inside the radio listener. Only the call that produces it changes, so the comparison still works. A project-wide search for both old names is still worth running, because reflective or string-based callers would not be caught by the compiler.

One edge case: if `ResourceLookup` returns 0 or throws for an unknown key, that contract must carry over unchanged. `findViewById` with a bad id would otherwise yield null and crash later in `setText` or `setOnClickListener`. The rename itself adds no new keys, so the existing layouts should resolve as before.

For tests, a small check should call `getResourceId` with a few keys used here, such as "R.layout.shop_details" and "R.id.shop_details_add_cart". It should assert the results match the generated `R` constants. A smoke test should then inflate the shop-details screen through `setAndStart` and confirm the favorite button, rating text and add-to-cart button are found and clickable. Beyond that, a clean compile of all modules is the main guard that no caller still uses an old name.